The debt detail screen calls library methods by unreadable single-letter names: `recyclerView.j(...)` and `d0().r(true)`. This makes the list setup and toolbar code hard to understand and maintain. The screen should keep its behaviour but use the standard, readable framework API names.

Right now, `VLDbtDtl` attaches the vertical `DividerItemDecoration` to its `RecyclerView` with `recyclerView.j(...)`. In `onCreateOptionsMenu` it turns on the toolbar's up arrow with `d0().r(true)`. Nobody reading this can tell what either call does. It only works if the libraries happen to expose those exact member names, so it is fragile. Judging from what they are passed and where they sit, these probably correspond to `addItemDecoration` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same cleanup is going on in the stats screens, where `j` maps to `addItemDecoration` and `d0()` to `getSupportActionBar()` in the same way.

The fix here is to swap in the named API calls one for one, with no restructuring. Hiding `action_delete` and `action_setting` stays the same. `getSupportActionBar()` can return null if the theme provides no action bar. I'll assume the activity keeps the bar it has today, but that needs a look. A manual check should show dividers between rows and a working up arrow.